Completing a lecture does not reliably count. If the curriculum list is redrawn while a video plays, the lecture recorded as finished can be whichever row was drawn last, not the one that was tapped. The course progress ("1 of 2 items complete") and the server's completed-unit count then come out wrong. Two related problems exist in the same list. Lectures with the same name in different sections share one set of video formats. The enrol dialog's "Go To Course" action breaks if the button label changes spacing or case. Each of these should follow the lecture or state it belongs to.

In `getChildView` of `SecondLevelAdapter`, every row draw writes its own sub-curriculum id into `CURRICULSM_ID`. That is a static shared by every row and every adapter instance. The same static is what the player screen reads when a video ends, because it is meant to hold the lecture that was tapped. So any redraw while a lecture plays overwrites it with the id of the last video row drawn. If the lookup fails, the catch keeps whatever value was there before. The tick logic further down then uses that stale value, both when it adds to `GoToCoursesDetailActivity._played_video` and when it checks the set to decide whether to show the tick.

The fix is to stop using the static for per-row work. I'll read the row's id into a local, `rowCurriculumId`, that starts as null. The played-set add, the `contains` check and the tick visibility will all use that local. `CURRICULSM_ID` is then left alone here, so it keeps meaning "last lecture tapped", which is what the end-of-video path needs. I could instead restore the static after drawing, but that still leaves a window where it is wrong, and it keeps coupling row rendering to playback state. A local is simpler. If the lookup now fails, the row falls back to null instead of another row's id, so it can no longer borrow someone else's tick through the `contains` check.

The enrol dialog's OK handler compares `DialogUtils.tx_enroll_second_level`'s text against the exact literal "   Go TO Course  ", spaces included. The comment already says `hide_GoneIf_IsEnroll` or `AddEnrollAPI` may relabel that button. Any label that differs in padding or case falls through to the enrol branch instead of opening `GoToCoursesDetailActivity`. I'll compare the trimmed text case-insensitively against "Go To Course". The padded literal in `tx` can then stay as it is without being kept in step with the handler.

The tooltip format lookup builds `child_name_section_name` from only the child's display name. In `CurriculamExpandableAdapter`, `Video_fromat` and `Video_fromat_names` are also keyed by item name alone, so same-named items in different sections overwrite each other. I'll key them by curriculum id, section unit name and item name, and build the lookup key here as `String_curriculam_id` plus `getSUB_CURRICULUM_SECTION_UNIT_NAME()` plus the child name. This only works if the two prefixes produce the same string. Here the prefix is the one already used to index `_listDataChild`, so it probably matches `curriculumIds.get(i)` plus the middle section unit name on the other side, but I still need to check that. The Javadoc on `Video_fromat` has to describe the new key.

In the same loop in `CurriculamExpandableAdapter`, there is a debug println that calls `get(0)` on the video array. Its own comment says this throws on an empty array and is not caught. I'll print the array itself so an empty lecture cannot abort the build of these maps.

The test needs to reproduce the redraw. In `LearningTest`, after the 720p media starts playing, I'll draw the "Balance sheet" lecture row in `couricullam_expandable_list` again. After that, "1 of 2  items complete" should still appear, and `Get_Course_Progress_API` for the course should report `TotalUnitComplete` as 1. Under the old code, the redraw would repoint `CURRICULSM_ID`, and that assertion pins it down. Testing the dialog label and the section-scoped format keys separately would also be worthwhile, but the redraw case is the one users hit.